Running an action path crashes as soon as an action is made the current one. Getting or setting the helper's current action recurses into itself until the stack overflows. A path's actions should run in turn, one per status update, finish as done, and run again after a reset.

In ActionPathHelperImpl, the getCurrentAction and setCurrentAction overrides read and write a bare currentAction. Inside this class that name probably resolves to the interface's getter and setter, not to the companion's static field. So getCurrentAction calls itself, and so does the assignment in setCurrentAction. Either one ends in a StackOverflowError. Controllers probably make their action current in execute, so no path gets past its first action. I qualify both accesses as ActionPathHelperImpl.currentAction and add a comment explaining why. I keep the field's name rather than renaming it, because callers, including the new test's setUp and tearDown, address it under that name. The Timber line in the setter can keep the bare name: it goes through the getter, which now reads the field without recursing.

The test should cover a full run. It signs in, builds the helper with recording controllers, and starts the SWEEPS_DAILY path. It should check that each status update runs the next uncompleted action, that the path ends done, and that it re-runs after a reset. The static currentPath and currentAction need clearing between tests.